When a WebViewMainContainer's web view is destroyed and a new one is created later, the new view loses the URL scheme allow list and the open-third-app scheme allow list. Both lists are only kept while no web view exists, so lists that arrived while a view was alive are gone after the view is recreated. Destroying the view also clears every child of the container, not only the web view. A recreated view should get the most recent lists, and destroy should remove only the web view.

Right now updateUrlSchemeAllowList and updateOpenThirdAppSchemeAllowList store a copy of the map in pendingUrlSchemeAllowList or pendingOpenThirdAppSchemeAllowList only when webView is null. Otherwise they apply the map directly to the view and keep nothing. initWebView replays the pending values after createWebView. That works for the first creation. It fails after destroy() sets webView to null and a new view is built, because any list delivered while the first view was alive was never stored. The pending field may even hold an older value from before the first creation, so the recreated view can get an outdated list.

The fix is to always store a copy of the latest map, before the null check, and then apply it only if a view exists. The pending fields then hold the current list, not just a backlog, and the replay in initWebView stays correct on every creation. Clearing the fields after replay would not help, because they still need to survive a later destroy. I keep the copy() so later changes to the caller's map do not leak in. Replaying in initWebView calls the update functions again, which copy the map onto itself. That is harmless. I will also update the comment in initWebView.

destroy() calls removeAllViews(), which strips the container's whole inflated layout, probably including binding.webParentContainer. A later initWebView would then have nowhere to attach. Removing only webView from binding.webParentContainer keeps the layout. I still need to confirm that the web view is actually added to that parent.

A test should set both lists while a view exists, then destroy and re-init, and check that the new view has both lists. It should also check that the container's child layout is still present after destroy.